In the photo timeline, groups taken today never get the "今天" label; they show the plain date instead. The timestamps on these items appear to be in seconds, but the "is today" check treats them as milliseconds, so it never matches. Today's photos should be labelled "今天".

In PhtotTimeLineItemModel, both the constructor path and the later path that sets allGroups pass item.timeStamp straight to DateUtils.isToday and, on a match, write "今天" into item.date. DateUtils.isToday expects epoch milliseconds. If the timestamp is stored in seconds, it decodes to a moment in January 1970 and never counts as today. The data source probably mixes units, or at least sometimes gives seconds, so converting only at the call site is the least risky fix. I'd still want to check where timeStamp gets filled.

I'll use a magnitude heuristic. Anything below 10000000000L is treated as seconds and multiplied by 1000; anything else is left alone. A current time in seconds is about 1.7e9, well under the cutoff. A millisecond value for any date after late April 1970 is above it, so real millisecond inputs are unaffected. Both isToday checks need the same conversion, or the label would depend on which path built the model. The existing comment still holds: the write goes into the shared bean.

A test should confirm that the current time in seconds and the current time in milliseconds both produce "今天". It should also confirm that a timestamp from yesterday, in either unit, leaves item.date unchanged.